The gallery's video-loading code is hard to read and maintain. Fields and helpers carry names that say nothing about what they hold or return. Examples are `val$videoResult`, `this$0`, a static `resolve` that really returns the activity's folder position, `listVideos`, and a callback class called `AnonymousClass1`. Several runnables also repeat `implements Runnable` even though their base class already implements it. I want these names to state their meaning, and the redundant declarations to go, with no change in behaviour. Then the next person touching the folder/video listing can follow it.

In this runnable the loaded result lives in a field marked synthetic and named `val$videoResult`. The accessor `videoResultOf` returns it when `GuardValues.guardValue()` is not positive and null otherwise. `resolveIfCounted` returns the activity's `position` through `GalleryVideosActivity.resolve` when `CountFolder.count()` is positive, and 0 otherwise. `run()` takes the folder at that index, refills the video list with its items, and installs a new `VideoItemsAdapter`. The logic is fine. The names are the problem: "resolve" hides that the value is the folder position. The class also declares `implements Runnable` on top of `GalleryVideosRunnable`, which already implements it.

I rename in place rather than restructure. The field becomes `videoResult`. The helper becomes `folderPositionOf`, to match a renamed `GalleryVideosActivity.folderPositionOf`. The extra interface clause goes. All guard conditions and their exact comparisons stay as they are: positive for the count, not-positive for the guard value. The cast behaviour stays too, since other code probably relies on the null/0 fallbacks. A bigger cleanup, such as removing those guards, would change behaviour, so it is out of scope.

The renames cascade. `listVideos` becomes `videoItemsOf` in `GalleryVideosRunnable`. On the gallery side, `AnonymousClass1` becomes `VideoLoadCallback` and its `this$0` field becomes `activity`. That touches `GalleryVideoTask`, `GalleryRunnable`, the folder runnables and `outerActivityOf`. Any remaining references to the old names elsewhere still need a search before this compiles. A test should pin down that the list shows the videos of the folder at the activity's position, and that the null/0 fallbacks behave as before.